After an avatar upload, the stored head picture address always points at a fixed files host that the test server does not serve. The avatar can't be fetched from that address. The test only compares bytes the mock server received. The address should be configurable so a test can download the uploaded avatar from it and confirm it matches the picked file.

Today Setting stores the avatar as a hard-coded prefix plus fileName. So the upload test cuts the name out by searching for ".example/" and checking server.file(name). That only proves the server received the bytes. It never checks that the stored head picture address resolves to that file. I'll make Setting read the prefix from a system property, avatar.host, and keep the old prefix as the default so production behaviour doesn't change. AppTest sets that property to the server's url plus "files/", next to api.host. This probably also needs the test server to serve uploaded files under that path, which I still need to check.

The test should assert that the head address starts with the configured files prefix and report the address if it doesn't. Before that check, it takes the name from what follows that prefix. It downloads the address into a file in dir and compares those bytes with the original local file. Comparing against the original file keeps the check end to end instead of trusting the server's internal store.